When an endpoint answers with code 1 but no data, for example a post of a like or comment, callers get EmptyResponse instead of a success. So they cannot tell "it worked" apart from "the list is empty". Code 1 should count as success even with null data. Empty should mean only an empty list.

Today BaseRepository emits EmptyResponse whenever a code-1 response has null data, and SuccessResponse only when data is present. For endpoints that answer with no body, such as posting a like or comment, the request did succeed. Yet collectors that wait for a SuccessResponse see EmptyResponse, which UI code probably treats as "nothing to show". The real meaning of empty is a list result with no entries. Null data means "this endpoint returns nothing".

So on code 1 I emit EmptyResponse only when data is a Collection and isEmpty(). Otherwise, null included, I emit SuccessResponse(data). That needs SuccessResponse to accept a nullable payload, which I still have to check in its definition. Consumers that cast answer.data should be looked over too. The class doc needs updating as well. Tests should pin down three cases: code 1 with null data gives SuccessResponse, code 1 with an empty list gives EmptyResponse, and a non-1 code still gives FailureResponse with the server's info.